Several helpers in PhoneUtils, and the keyboard-hiding code in DoFeedBackActivity, copy values into throwaway locals before using them once, for example a capitalised Height variable and extra View aliases. This adds noise and invites lint warnings. The code should read directly, with unchanged behaviour.

In PhoneUtils, getScreenHeight stores the default display's height in a local named Height, oddly capitalised, and then returns it. In the keyboard-hiding branch, the EditText et is assigned to a View named view purely to call getWindowToken. DoFeedBackActivity.hideKeyboard does the same twice, with view and view2 aliasing opinionView and contactView. None of these locals does anything. They are single-use aliases, and an upcast from EditText to View gains nothing, since getWindowToken is available on the EditText directly.

I will inline each one: return the display height directly, and pass et.getWindowToken(), opinionView.getWindowToken() and contactView.getWindowToken() straight to hideSoftInputFromWindow. The same objects receive the same calls in the same order, so behaviour does not change. The existing comment about the window token still holds. There is nothing new to test. The keyboard should still hide and the screen height should still match the display.